The default end time on the publish/edit merchants screen is not "this time tomorrow". The date picker opens about half an hour too early, and afternoon times display in 12-hour form. It should open at exactly the current time plus one day, in 24-hour time.

Today mEndTime is built from the current time plus 84400000 ms. That is 23 h 26 min 40 s, not a full day, so the starting value the picker shows falls short of tomorrow by 33 min 20 s. It is probably a typo for 86400000. The pattern also uses "hh", which is the 12-hour clock. Since the pattern has no AM/PM marker, 3 pm comes out as 03, and a string parsed back from it would land at the wrong time. Switching to "HH" and 86400000L fixes both.

The comment says the field is only the picker's starting value. The request's end time stays unset until the picker or echo data fills it, so checkRequired still forces a choice, and that behaviour does not change. The same default is copied in the action publish screen and needs the identical fix there. A test should pin the default to be parseable with "HH" and about 24 hours ahead.